The "see more lotteries" item listener for the eleven-choose-five page logs its analytics event through the unclear internal class com.umeng.a.a_2 rather than the Umeng SDK's public event API. It should go through the public entry point, keeping the same event key and label.

Right now onItemClick calls com.umeng.a.a_2.a with appContext, the key "event_goucai_chakangengduo_caizhong", and getEventLabel(lotteryId). It then builds the LotteryListActivity intent for the current lottery. The class name a_2 is unclear. It is not something the code should depend on, because nothing guarantees it matches the SDK's public surface. The public call for a keyed event with a label is MobclickAgent.onEvent(context, eventId, label), which takes the same arguments. So I import MobclickAgent and swap the call. Context, key, label and the intent that follows all stay as they are.

The sibling button listener, the PaiLieThree, HappyTen, SevenHappy and MoreLottery listeners, and the save and bet-success paths all use the same internal call. I'm switching them together so no reference to com.umeng.a.a_2 is left. Other places probably need the same check. A test should confirm that tapping any item records exactly one event, with that key and the label for lotteryId, and still opens the list.